The status list fragment that fills `recyclerview1` with fixed Bengali texts is written against a base class and member names that are unclear: `m_2`, `p_2`, `F()`, `N(View)`, the fields `J` and `L`, `h()`, `j1`, `b()` and `c_2.r`. Nobody can tell which lifecycle hooks it overrides or what it calls. It should be expressed in terms of the standard AndroidX `Fragment` lifecycle and public RecyclerView API, so it can be read and maintained like any other fragment. The other status fragments are being brought over the same way. What it shows and how it behaves should not change.

Right now the class extends `m_2` and overrides `F()` and `N(View)`. From what they do, `F()` is the view-teardown hook: it sets a flag `J` to true and empties `_$_findViewCache`. `N(View)` is the view-created hook. It checks `view` through `c_2.r`, calls `h()` and ignores the result, and builds a `LinearLayoutManager` from the int 1. It then calls `j1(1)` on it, calls `b()` on the recycled view pool, fills the list and sets the adapter from `h()`. The cache lookup reads the root view from the field `L`. These names say nothing about intent, so anyone reading the fragment has to guess what each one means.

The fix is to map each piece onto the public API it clearly stands for. `F()` becomes `onDestroyView()` and `N(View)` becomes `onViewCreated(View, Bundle)`, which needs the `Bundle` import. `h()` becomes `getActivity()`, `L` becomes `getView()`, `j1` becomes `setOrientation`, the pool's `b()` becomes `clear()`, and `c_2.r` becomes `Intrinsics.checkNotNullParameter`. The imports switch to `Fragment` and `FragmentActivity`.

In `onDestroyView` I call `super.onDestroyView()` instead of assigning the flag by hand. The AndroidX fragment probably insists that the super call happens, so setting a private field directly is not an option. The layout manager is now built from `getContext()`, the normal public constructor, rather than from an int.

I am keeping the behaviour deliberately identical. The discarded `getActivity()` call at the top stays, as the old `h()` call did. The orientation value stays at 1, which is vertical. The fixed-size flag is set twice, as before. The order of entries stays exactly as written, because the adapter indexes the list by position. The call to `b_2.b(..., 200)` that produces the list keeps its current form; what that helper is remains unclear, and it is outside this fragment's lifecycle mapping.

Edge cases stay as they are. If `getActivity()` returns null, no `StatusAdapter` is built and `setAdapter(null)` leaves the list empty. The list is always complete before the adapter receives it. In `_$_findCachedViewById`, a null `getView()` returns null and caches nothing. A failed `findViewById` is also not cached, so a later call searches again. Clearing the cache in `onDestroyView` means that after the view is recreated, the lookup finds the new `recyclerview1` rather than a detached old one. The `view` null check in `onViewCreated` keeps its message "view".

The sibling fragments (`QuotesFragment`, `StatusListFragment13`, `StatusListFragment19` and others) need the same treatment so the package is consistent. Whatever hosts these fragments should still need no change, because they remain fragments. I will still check that no caller invokes `F()` or `N()` by name. A test should pin down the following:
- Once the view is created, `recyclerview1` has a vertical `LinearLayoutManager` and a `StatusAdapter` holding every entry in order, leading spaces included.
- With no activity attached, the adapter is null.
- After `onDestroyView` and a fresh view, the cached lookup returns the new recycler view.
- Tearing down the view does not fail for want of a super call.